The support screen is meant to appear at app start once a day, until the user has had three failed ads since their last successful support. The tests do not check that end to end. The only check of this rule feeds preference values straight into the "is support due" predicate. Nothing confirms that watching an ad or failing to load one actually changes whether support is due, or that the splash screen really sends the user to the support screen. I want tests that cover the real flow, while the splash tests for the main and TV screens keep passing.

Right now `supportIsDueDailyUntilThreeFailures` takes `ProApplication.instance`, writes `support_time_ms` and `support_failures` by hand, and calls `SupportActivity.isSupportDue`. That covers the arithmetic but not the wiring. A bug where the activity never records the support time, never counts a failure, or where `SplashActivity` ignores the check would still pass. So I'll drop that test and put the assertions into the flows that should cause the state. In the ad-success test, support is due before the click and not due after the thank-you toast. Then I set `support_time_ms` to `SupportActivity.SUPPORT_INTERVAL_MS` before the current time and expect it to be due again. That pins the daily repeat against the current time, not against the value the activity itself wrote. In the failure test, after the third failed interstitial, `isSupportDue` must be false.

I'll add a new test, `theStartOpensTheSupportScreenWhileSupportIsDue`. It serves the `data/api` fixture through `AppTestSupport.server`, builds `SplashActivity` on fresh preferences, waits for the next started activity, and expects `SupportActivity`. It stops the server in a finally block.

The knock-on effect is in `SplashActivityTest`. With support due on a fresh install, its main and TV checks would now land on the support screen. Its helper needs to write a current `support_time_ms` into the "DataPreferences" file before building the activity. I'll use `commit()` so the value is there synchronously. The same helper can set the touchscreen and leanback features and return the built splash. Setting the time back by exactly one interval tests the boundary as at least a day. The clock moves slightly forward between the write and the check, so the test says nothing about a time just short of a day.